The picture cut dialog opens in the wrong place when it is centred on a component that is not at its parent's origin. When opened from the Swing event thread, the caller also hangs after the dialog closes. It should open centred on the component and return normally.

The placement starts from centerOn.getLocation() and then passes that point through SwingUtilities.convertPointToScreen relative to centerOn. The conversion already adds the component's own offset, so its position ends up counted twice and the dialog drifts down and right. I start from (0, 0) instead. Then the conversion gives the component's top-left corner on screen, and the rest of the centring arithmetic stays as it is.

The hang comes from the code after frame.setVisible(true). It polls every 100 ms until windowClosed has stored a result. When the caller is on the event dispatch thread, setVisible probably only returns once the modal dialog is hidden. The windowClosed event then cannot be dispatched while that same thread sits in the polling loop, so it waits forever. On that thread I store the result right after setVisible returns, using setEdited(toCut) the way windowClosed would. Callers on other threads keep the existing polling path. A test should open the dialog from the event thread, close it, and check that the call returns. It should also check that the dialog's location matches the centre of a component placed at a non-zero offset.